The attendance management screen and its list adapters compare sign-in statuses against bare numbers: 2 for late, 4 for early leave, 16 for absent or missing card, 32 for holiday, 64 for overtime, 256 for no sign-in and 2048 for normal attendance. The query screen is opened with raw request codes 12302 and 12305. Nothing at these sites says what a number means. Adding or checking a status means hunting through the literals, and a typo would compile silently. I want each status and query mode referred to by a name, with behaviour unchanged.

Today AttendManageActivity uses integer literals for every sign-in status. The day summary switch maps 2, 4, 16, 32, 64, 256 and 2048 onto the late, early, absent, holiday, overtime, nothing and normal counters. toggleDayStatus compares the passed status against the same numbers to select four views per category. The month summary and toggleMonthStatus do the same for the four month categories: late, early, absent and holiday. The click handler passes these literals into initDayData and initMonthData. The query button passes 12302 or 12305 to QueryActivity.start, depending on whether type is TYPE_DAY. The adapters repeat the same literals. AttendManageDayAdapter calls containSignInStatus(256) and others, AttendManageMonthAdapter calls getSignInStatus(2) and others, and AttendDayTimeAdapter uses 2, 4 and -1 in getException and checkLAack. It also passes a bare 1 as the entry mode to AttendApproveActivity.start.

The root problem is that these values are protocol codes shared with the server, and they have no single definition. Because they look like powers of two, a reader can't tell at a glance whether 16 means absent or something else. A mismatch between the activity and an adapter would go unnoticed.

I'll add named constants to AttendManageBean, since it already owns DaySummaryBean and the status data: TYPE_LATE, TYPE_EARLY, TYPE_ABSENT, TYPE_HOLIDAY, TYPE_OVERTIME, TYPE_NOTHING and TYPE_ATTEND, plus TYPE_LACK_DIY for the client-side -1 missing-card marker. The query request codes belong to the screen that consumes them, so QueryActivity gets TYPE_ATTEND_MANAGE_DAY and TYPE_ATTEND_MANAGE_MONTH. AttendApproveActivity gets ENTER_APPLY for the value 1. I could use an enum instead, but the values arrive as ints from JSON and feed Java switch statements. Enums would mean conversion at every boundary and a larger change for no behavioural gain. An @IntDef annotation could come later. The constants must be static final int compile-time constants, or the switch case labels won't compile.

The constant values must equal the current literals exactly. TYPE_LACK_DIY must stay -1 and must not collide with any server status. The month view intentionally ignores overtime, nothing and normal, and those cases keep falling to default. The equality checks stay exact comparisons, not bitmask tests. containSignInStatus and getSignInStatus on UserBean keep receiving the same ints, so their behaviour is untouched. The 12302 and 12305 codes probably drive branching inside QueryActivity, and those branches should switch to the new constants too. That still needs a look. Any other callers of AttendApproveActivity.start with a literal 1 should also get ENTER_APPLY.

Beyond the activity, the change touches the two manage adapters and AttendDayTimeAdapter, of which the day adapter and AttendDayTimeAdapter need imports of AttendManageBean. It's worth searching for other screens that compare signInStatus or signInStatusDIY against these numbers, because they're probably scattered further.

A test should pin the constant values: late 2, early 4, absent 16, holiday 32, overtime 64, nothing 256, attend 2048, lack -1, and the query codes 12302 and 12305. Any accidental renumbering should then fail immediately. A UI-level check that tapping each day tile selects the right row and passes the right status to initDayData would confirm the mapping survives the edit.